The suggestion screen's click handler shows its validation and thank-you toasts with a bare 0 as the duration, which only makes sense with a comment beside it. The calls should name the short duration so they read clearly and match the rest of the code.

In SuggestionClickListener, the click handler checks the suggestion text before the contact text. It shows one of three toasts, and on the thank-you path it finishes suggestionActivity. Every Toast.makeText call passes a literal 0, and only the first one carries a comment saying that 0 is Toast.LENGTH_SHORT. The other two are left unexplained. The fix is to pass Toast.LENGTH_SHORT in all three places and delete the comment, since the constant says the same thing by itself.

This is the same value, so behaviour should not change. The order of checks and the early returns stay as they are, and the message strings and the finish() call stay untouched. The companion changes elsewhere probably clean up similar literals, and other toasts in the project may still need a look. A test, if one is written, only needs to confirm that each branch still shows its own message with the short duration, and that only the success path closes the activity.